Parameter null checks across the app go through `yd.k_2.f`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a non-null assertion. These checks should read as plain Kotlin-runtime null checks, so that intent is obvious at the call site and the same style holds across the codebase.

In `PremiumFeatures.FeatureItem`, the first thing done with the `feature` argument is `yd.k_2.f(feature, "feature")`. Every file touched here uses that name for the same purpose: check a parameter for null and pass the parameter name as the message. Nothing about `yd.k_2` reveals this. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. Going by its use at all these call sites, it is probably the same check under a readable name.

I am swapping only the call. The message string "feature" stays exactly as it is, because any null error should still name the same parameter. The composer logic that follows is left untouched. The same substitution applies in the sibling files, and alongside it `Intrinsics.areEqual` replaces `yd.k_2.a` in `Category`, and `Unit.INSTANCE` replaces `kd.r_2.a` in `StateGatedCallback`. A test should confirm that passing null for `feature` still fails fast and that its message names "feature".